The factory methods that assemble render tasks and ad loaders take parameters named a, b, c and so on. This hides what each argument is and makes wrong ordering easy. Each parameter should carry a name that says what it is, with behavior unchanged.

Right now LoaderAssembly.renderTask takes seven arguments named a through g, and loader takes eleven named a through k. Each method passes them in the same order to the RenderTask or AdFuture constructor. Half of them are typed Object. So at a call site the only thing that shows where the Object arguments go is position, and nothing in the signature helps. I want to name them after what they carry: events, consent, router, consentState, registry, executor and scheduled for the render task, and first, environment, targeting, adEvents, settings, monitor, tokens, host, spec, params and executor for the loader. This matches the renames I'm making in the factory classes, record constructors and KindFactory.v.

This is only a rename. Types, order and the forwarding into the constructors stay the same, so callers need no edits. I'm not adding parameter objects or builders, because that would mean touching every call site. The names for parameters typed as plain Object are my best reading of their role and should probably be checked against how the constructors use them. A test only needs to confirm that the code still compiles and that arguments reach the constructors in the same order.